In regActivity, the shared focus listener and the runnable that fetches the verification code have meaningless names, `ff` and `runnable2`. Anyone reading the registration screen has to trace their use to learn what they do. They should get descriptive names, with behaviour unchanged.

Two fields in regActivity carry opaque names. `ff` is the OnFocusChangeListener that both the phone field `tel` and the code field `yzm` register in the setup code. `runnable2` is the Runnable under the "获取验证码" comment, which fetches the verification code; the touch handling starts it on a new Thread when the get-code button is allowed to fire. The names say nothing about purpose, and `runnable2` suggests a numbered sibling that the reader then goes looking for. I'm renaming them to `focusChangeListener` and `yzmRunnable`. That keeps the existing `yzm` vocabulary the class already uses for the code field and button, rather than inventing a new term.

This is a pure rename. Each field is referenced only at its declaration and its uses here: the two setOnFocusChangeListener calls and the one Thread start. Those must all change together, or the class won't compile. Both fields have default or private access, so other classes probably don't touch them, but a quick search is worth doing. There is no behaviour to test beyond the build succeeding.